On the pull-to-refresh list fragment, every data load reattaches the adapter to the list. The list then rebuilds from scratch and likely jumps back to the top, losing the user's scroll position. After a refresh, only the visible contents should update.

Right now, when new data arrives, the method clears and refills `items` with `addAll`. If the list is non-empty, it hides `emptyText` and calls `listView.setAdapter(adapter)` with the same adapter instance every time. Setting an adapter on a `ListView` probably makes it discard its views and rebuild from the top, which is the jarring reset on each refresh. The adapter is already created in the view setup code (the oddly named `ReplaceTextWatcher`), right after the item click listener is set. So I'll attach it to `listView` once there. The data path then only needs `adapter.notifyDataSetChanged()`.

For the empty case I'm not adding a notify. That branch shows `emptyText` and checks `DensityUtil.isNetworkAvailable`. If `items` is cleared before that branch, the attached adapter still points at the now-empty list without being told, which still needs a look. I'll also need to confirm the adapter reads from the same `items` list.

A test should load data twice and check that the adapter identity stays the same and the scroll position holds.